The shared-preferences base class exposes its typed accessors under names with a trailing "2": getString2, putBoolean2, getInt2, and so on. That suffix suggests some other, original accessor exists, which misleads anyone reading or extending the settings classes. I'd like the accessors to have plain, conventional names, with every settings subclass updated to use them, including the download settings, the messaging/UI settings and the store that remembers the last user data file. Behaviour must not change. In particular, every stored key and default value has to stay exactly as it is so users keep their saved choices.

PreferenceStore wraps SharedPreferences with protected helpers: getString2, getInt2, getLong2, getBoolean2 and the matching put*2 methods. Each getter forwards to getPrefs() with the given default. Each setter commits synchronously and returns whether the write succeeded. DownloadSettings, CyouSettings and SettingStore call these helpers directly. The "2" suffix adds no meaning, and the base class has no unsuffixed variant it could be told apart from. So I'm dropping the suffix on the helpers themselves and not adding aliases. Keeping both names would leave two ways to do the same thing.

Because the helpers are protected and, as far as I know, only the subclasses call them, the rename is mechanical. Still, I need to search the whole project for any remaining *2 callers, for example other PreferenceStore subclasses, so the build doesn't break. In DownloadSettings every setter and getter moves to putBoolean/getBoolean. The key strings have to stay byte-for-byte identical, including the misspelled "atuo_delete_after_install" and "atuo_install". The comment already warns that renaming them would lose stored choices. The defaults of true for wifi-only, auto-delete, auto-install, reply, care and praise also stay. In CyouSettings the same applies to the RED_DOT_VERSION_CODE+id keys and to the defaults "0", -1 and 700. SettingStore's last_user_data_file_path keeps its "" default.

The one risk is that the new names collide with something a subclass already declares. I'll check that no subclass defines its own getBoolean, getString and so on with the same signature.

A test should write a value through each setter and read it back through the matching getter. It should also confirm that an empty store returns the documented defaults. Seeding prefs under the old literal keys and reading them via the new accessors would prove existing data survives.